Menu items for QuickMenu are built across many screens with the oddly named QuickMenu.MenuItem2 type. The wanted outcome is that every caller, the contract apply list's to-do/done menu among them, uses a single plainly named menu item type. Behaviour stays unchanged.

The contract apply list builds its QuickMenu entries in invokeOnStopHook. It creates two QuickMenu.MenuItem2 objects, id 0 for to-do and id 1 for done, and returns them in that order so onItemSelected sees matching positions. The same MenuItem2 pattern appears in the customer picker, approvals, network disk, email folders, vote web view, field location, notifications, opportunities, task reports and the contract main screen. The "2" suffix is probably left over from an older item type and tells a reader nothing. I'm settling on the plain name QuickMenu.MenuItem. Keeping both names around would just prolong the confusion.

In this file the work is mechanical. I change the return type, the list's element type and both constructors, and rename the local to menuItemList. The ids, string resources and order stay as they are, so the doc comment about positions still holds. The QuickMenu class itself still needs a look: it has to expose MenuItem with the same (int, String) constructor, and its constructor and listener need to accept that list. Nothing else may still reference MenuItem2 or a clashing older MenuItem. A test should check that the list holds ids 0 and 1 in that order with the to-do and done titles.